After saving a new or renamed task list (and likewise visit cards and notes), the "Działanie udane" confirmation never actually shows. The follow-up screen replaces it at once. The user should see the confirmation before returning to the list or details screen, and the tests should require that alert.

In the form response handlers, a successful save calls setCurrent(alert, returnScreen) and then immediately calls setCurrent again with the return screen, or with a new EntryDetailsForm in the note editor. The second call overrides the first, so the CONFIRMATION alert is dropped. NoticeListForm and VisitCardForm just need the redundant call removed. EntryEditForm is the odd one: it wants the details form after the alert, so it should pass that form as the alert's next displayable. If entry is null, it should fall back to returnScreen.

Once the alert really appears, the UI tests change too. After pressing "Zapisz", the phone sits on an alert rather than the list, so the TaskListTest create and rename flows must dismiss it with Phone.alert() before waiting for the list items. VisitCardTest and NoteEditTest need the same step. One test should also pin the alert text, "Działanie udane", so a regression that skips the confirmation fails.